A load request in AdLoadManager cannot record which high-eCPM position config it loads under, or when that position was last requested and locally loaded. Other code handling the request needs that context, for example for cache and reload decisions, and has nowhere to get it.

AdLoadManager already keeps per-request state, such as the cached ad a preloaded copy takes (the `policy` field of type AdCacheManager4). It has no notion of the high-eCPM position config item, so code that works with a HighEcpmPositionConfigItem cannot attach it to the request. It also cannot attach the timestamps for the last request and the last local load. I will add three private fields and a single setter that takes all of them at once. The item and its two times describe the same moment, so I don't want one updated without the others. Only the config item gets a getter for now.

The timestamps are plain longs and start at 0, so "never set" means 0. Nothing in this class reads them yet. The code that sets them, and any later logic that uses them, still has to be written elsewhere. A test should check that after the setter runs, getHighEcpmConfig returns the same item, and that it returns null when the setter was never called.